After the distribute manager has been released, a message can still open the distribute page, but a device entry sent afterwards never reaches that page; the call fails instead. A device sent after release should arrive at the page the message opened.

In `createInstance`, when `init` was never called or `release` has cleared the context, the code falls back to `AppManager.getInstance().getContext()`. It assigns that fallback to the `context` field itself, so the application context stays on the manager. The start methods cast the kept context to an `Activity`. So after `release` and `startDistributeMsg`, a later `startDistributeDevice` meets an application context where it expects an Activity, probably throws on the cast, and the `deviceEntryDistribute` event never reaches the page.

The fix I want is to read the field into a local `Context` and apply the fallback only to that local. The instance still gets built with a usable context, and the field stays null, as `release` left it. I need to check that the start methods cope with a null field rather than a wrong type, and update the comment to say the fallback is not kept. The test releases the manager, starts a message, idles the main looper, listens for `deviceEntryDistribute` on `wxInstance`, sends a device with a `devCode`, and expects exactly one event.